Page-view analytics never reach Countly. The two-argument recordEvent(eventKey, segmentation) on CountlySDK has an empty body, so screen views such as the home page and the video detail page are dropped without a trace. Opening the app should send a home-page view. Opening a video should then send a video-detail view carrying that video's id and name, in that order. Product needs these views to count engagement. The Countly server address should also no longer need to be set by each test helper.

Right now CountlySDK.recordEvent(String, HashMap<String, String>) is an empty method. Any caller that records a view event without a count loses it. Since page views are probably logged through this overload, no view ever leaves the app. The fix is to have this overload forward to the three-argument recordEvent with a count of 1. That reuses whatever queueing and sending path already exists, rather than duplicating upload logic in the short form. A count of 1 matches a single page view.

PlayerTest.open currently sets the countly.server system property on every open. I want to drop that from the helper, so the server address has to be configured elsewhere, probably in shared test setup. That still needs checking, so that nothing depends on the per-open property. The PlayerArea stub collects countlyEvents as maps whose "events" entry is a JSON array, and I read the first object of each.

The test in TelemetryTest opens "Khene Sunrise" and polls with TestSupport.runUntil for up to 5000 ms. It waits until at least two events exist and the latest key is "view_video_detail". Sends may arrive asynchronously, so I copy area.countlyEvents under a lock on the area and rebuild the list on each poll. A JSONException becomes an AssertionError instead of being swallowed. It then pins down three things: the first key is "view_home_page", the video segmentation has video_id "101", and video_name is "Khene Sunrise". That fixes both the order and the payload.